Tapping the show-more tile at the end of a library collection row should open the matching filtered library page. The `CollectionItem` contract no longer exposes the show-more listener under its old name, so `CollectionAdapter` no longer fits that contract. Row adapters need to hand the view holder that callback again so the tile keeps working.

`CollectionAdapter` takes `showMoreClickListener` as a nullable `(LibraryFilterComponent) -> Unit` and marks it `override`. That assumes `CollectionItem` declares a property with that name. `AssetViewHolder` now reads the callback through `CollectionItem.filterListener` instead, so the interface member seems to have changed. The `override` then no longer matches anything, and the adapter provides nothing under the new name.

I will keep `showMoreClickListener` as a plain constructor property, so `CollectionRowView.createAdapter` and other callers can keep passing it by position. I will also implement `filterListener` as a non-null lambda that forwards to `showMoreClickListener?.invoke(it)`. This keeps the null case harmless: when no listener is given, tapping show-more does nothing and does not crash. I should check any other `CollectionItem` implementers for the same mismatch. A test should confirm that `filterListener` invokes the supplied listener with the given component, and that it does nothing when the listener is null.